The push tests need to keep compiling and running now that the shared test helpers are being reworked for the new guide tests. The lookup that finds the service registered for a messaging action is probably changing shape, and the push tests must still drive both the FCM and the HMS services through it. They should keep checking the same behaviour: notification shown, tap opens detail, HMS token registered.

PushTest finds a service class through registeredFor, passing the intent action. The FCM test calls it with an explicit type witness, PushTest.<FirebaseMessagingService>registeredFor(...), and feeds the result straight into Robolectric.buildService. The HMS token test calls registeredFor with no type witness and declares no checked exceptions. The FCM test already declares throws Exception. The helper is probably being changed to throw a checked exception, or to live where the class-qualified generic call no longer fits. In either case both call sites have to follow.

I take the simplest route that does not depend on how the helper is declared. In the FCM test I assign the result to a typed local, Class<FirebaseMessagingService> fcm, so inference supplies the type and the class qualifier goes away. Then I build the service from that local and call onMessageReceived on it. I give hmsNewTokenIsRegisteredWithServer a throws Exception clause, like the FCM test. The assertions stay as they are: the posted notification, the tap into NotificationDetailActivity, the read flag on the server, and the HMS token registration. These tests pin the same behaviour as before. I still need to check registeredFor's final signature so both call sites compile.